The in-app update flow is incomplete. Screens can show that an update exists, but nothing lets them ask the server what is offered, download the APK with a visible progress percentage, and hand it to the installer. When an APK is installed, its content URI is built by an opaque hand-written root matcher that is hard to trust. Other code also refers to the updater's preferences and quick-button list under names it does not expose, so callers cannot reach them. The update check and install should work end to end, and failures should reach the caller so they can be shown.

In the companion object, installApk currently builds the content URI itself. It takes a helper from FileProvider.c(0, ctx, authority) and walks helper.b, the configured roots. It keeps the longest root path that a call to T0.e_2.a accepts against the canonical target, strips the root and its separator, encodes the root key and the rest of the path, and assembles a content:// Uri with helper.a as the authority. The names of these members are unclear, and the logic duplicates what FileProvider.getUriForFile already does for the same authority and file. I will replace the whole block with one getUriForFile(ctx, authority, f) call. Its failure modes also stay close to the current ones: a file outside every configured root still ends in an IllegalArgumentException. The canonical-path try block stays as it is.

The update screen needs two entry points. The first asks the server what version is on offer, and the second downloads and installs it. checkForUpdate on sharedInstance already returns an InfoRecord or null, so check() can delegate to it. For install, ApkDownloader already streams the APK into the cache directory, which is a FileProvider root. It reports 0f..1f progress and throws ApiException on a non-success response. I will run it under withContext(Dispatchers.IO, …) because the call blocks. Its fraction becomes an integer percent via (it * 100).toInt(), and the file then goes to installApk. I will not catch anything, so the caller can show the error. The info parameter is not used yet, because the downloader always fetches the current APK.

Other files use the same data under different names, so I will add thin aliases rather than rename what already works. sp delegates to prefs, buttons() and overlayTypes() return getOverlayTypes(), and loadReport() forwards to checkForUpdate. setButtons writes "overlay_types" as a comma-joined string and keeps at most the first three ids, which matches the three-entry default. Which callers actually depend on each alias still needs a look.

There are a few edge cases. If the download reports no Content-Length, progress jumps from 0 to 100. Without install permission, installApk sends the user to settings and installs nothing, so the UI must offer a retry. Tests should check three things. setButtons truncates to three ids and round-trips through buttons(). install reports progress that ends at 100 and throws on an HTTP error. The installer intent carries a content URI under the app's fileprovider authority with the package-archive type.